The last-seen products slider model keeps its product list in a holder type, `H_2`, whose name is unclear, and updates it through an equally unclear `n` call. The cart screen and other callers need a standard lifecycle-aware observable list of last-seen products. They must be able to observe it and update it from any thread.

Right now `LastSeenProductSliderModel` declares `lastSeenProducts` as an `H_2<List<LastSeenProductModel>>` imported from the lifecycle package, and `setProducts` pushes the list with `n(productsList)`. Neither name says what it does, and code that consumes the model, such as the cart view model that probably starts using `LastSeenProductSliderModel`, expects ordinary LiveData it can observe. I'll type the field as `MutableLiveData` with an empty default instance, and keep the constructor default so existing callers still build the model without arguments.

For the update I choose `postValue` over `setValue`. The products probably come from a repository or DAO call off the main thread, and `setValue` would throw there. The trade-offs are that posts are delivered later on the main thread, so `value` is not updated right after the call, and rapid consecutive posts may collapse to the last one. `setProducts` still leaves `isLoading` alone, as its comment says, so callers keep clearing it. A test should use an instant task executor, call `setProducts`, check that observers receive the exact list, and check that `isLoading` is still true.